Authenticated image loads in AppStorage and the other image-loading classes build their request headers with a project-local `Headers.HeadersBuilder`. They should use Glide's own header builder, as the other call sites in this change now do, so that one consistent Glide header type is used everywhere.

In AppStorage, when `user` is not empty, I build a `UrlModel` with a `Headers.HeadersBuilder`. That builder chains `addHeader` for "x-access-token", "x-device-id" (a `Long.toString` of the cast device id) and "x-device-type" set to "mobile". The same local builder shows up across many loaders. One of them, MyFeedPollView, uses an `ImageHeaders` variant instead, so the header type is not uniform. I want every loader on Glide's `LazyHeaders.Builder`, which supports `addHeader` and `setHeader`, including the lazy-factory form that AppIconLoader relies on. I am replacing the builder at each call site rather than adapting the local type, which keeps every `UrlModel` on one header implementation.

Here I only need the import and the constructor swap. The header names, values and the unboxing of `getDeviceId` stay as they are. Other files change too. ProfileImageLoader drops its `unnamed.Headers` import, and the sticon views switch to `getMemberTypeChecker()`. SticonDrawer calls `.add(...)` instead of `.addHeader(...)`, and I still need to check that this compiles against Glide's builder. `UrlModel` must accept Glide's `Headers`, which also still needs a check. A test should confirm the three headers reach the request unchanged.